Each test class that talks to the stub server repeats the same code to start it, point the app's server origin at it, and stop it afterwards. Some classes never clear the origin property, and some start the server inside the test body. Every test should get this setup and teardown the same way, with no copies in each class.

At present GeocodeClientTest starts StubServer in a @Before, sets the ServerOrigin.PROPERTY system property to the address it returns, and stops the server and clears the property in an @After. The same @Before also nulls GeocodeClient's static request queues. Other classes differ. NewAlbumActivityTest and its album siblings start the server at the top of each test and only stop it in @After, so the property is left set. I want one JUnit rule, LocalServer in the host package, that starts the server, sets the property, and in all cases stops the server and clears the property. A rule is better than a shared base class because test classes like these use different runners (FreshProcess and RobolectricTestRunner), and a rule needs no inheritance.

The queue reset in GeocodeClientTest is not about the server, so it stays in a @Before that I rename clearQueues. Rules wrap the whole @Before/@After sequence, so the server is already running when that method and the test run. Probably a few more test classes need the same edit. A test should check that the origin property is cleared after each test, even when the test fails.